The playlist manager mishandles three cases. A playlist file that fails to load leaves the status at LOADING, so listeners cannot tell a failure from a read still in progress. A cancelled expansion does not stop after reporting the cancellation. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded result. Status, control flow and notification should all reflect what actually happened.

In the load path, `playlistFile.load` runs, and a cancelled or failed read returns the still-empty playlist right away. The only `setStatus(errorStatus)` is at the bottom and is reached just on an exception. A failed read therefore leaves status at LOADING, which a comment there says openly. I will set ERROR_LOADING as soon as `hasFailed()` reports true, ahead of the early return. A cancelled read should still leave LOADING, so I will narrow that comment to cancellation only.

In expansion, the cancel branch sets CANCELLED_EXPANDING and sends the error, then nulls `expandedPlaylist` and falls through to the rest of the method. Returning at that point is clearer, and it rules out any later status overwrite or second broadcast. On success, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion list, which is the wrong one, so I will pass `expandedPlaylist` and drop the comment that describes the old behaviour. The sibling PlaylistManager classes carry the same three faults and get the same changes.

Tests should pin down these outcomes:
- A failed load ends in ERROR_LOADING.
- A cancelled load stays at LOADING.
- A cancelled expansion sends exactly one error and stays at CANCELLED_EXPANDING.
- AudioService receives the expanded playlist.